When a user opens the product carousel from a product in one of their saved wishlists, the list itself gets changed behind their back. The tapped product loses its saved-wish link, and the post it belongs to is cut down to just that one product. Back in the grid, the product then appears unsaved and the post's other products are gone, until something reloads the list. Opening the carousel should only show the product. The list's product should keep its wish, and its post should keep all its products.

In WishlistDataVM, showProductCarousel finds the matching row and takes its product and LTK. It then sets productToShow.wish to null and replaces currentLtk.products with a one-item list. Its own comment says the product object is shared with the grid row. So both changes land on the objects that wishList holds. The grid then sees a product with no wish and a post reduced to one product. The carousel does need a wish-free product and a post holding only the shown product, so I keep that shape and build it on copies.

For the product I use toBundleSafeCopy from the productItem package. That is the copy the carousel will travel with anyway. As far as I can tell it does not carry productDetails or productReviews, so I copy those two across by hand, and only then clear the copy's wish. For the LTK I make a new LtkWithPublisher from the original's ltk and publisher and carry like over. Setting products on that new object then leaves the original's list alone. I could copy the whole products list inside the existing LTK instead, but that still writes to the shared object. Fresh objects are clearer. I still need to check whether any other field on LtkWithPublisher needs copying for the carousel, such as following state. If productToShow or currentLtk is null, the let calls just skip, and the behaviour stays as before.

The test builds a WishlistDataVM with one post holding two products, each with its own Wish. It sets wishList to two LtkWithProduct rows on that post and calls showProductCarousel("pr1"). Then it asserts that the shown product still has wish w1 and the post still lists pr1 and pr2. That pins down both leaks. It does not rely on anything the carousel does after it starts.